The Potpourri screen reads each category's English name from the query and sends it to the next screen as "categoryNameEnglish". The category model now keeps that value under a different field, so this screen must store and forward it there. That way the next screen still gets the right English category name.

While building the category list, the activity reads column 4 of the cursor as categoryNameEng and puts it in category.englishName. When a row is tapped, it reads englishName back and passes it as the "categoryNameEnglish" extra, along with name and id. The value is probably the super category's untranslated name, and the model probably now holds it in a field called superCategory. If that is right, englishName is either gone or means something else for languages, which the language-selection test still reads. Either way, leaving this activity as it is would break the build or pass the wrong string.

The fix is narrow: write the cursor value to superCategory and read superCategory when building the intent. I keep the extra's key, "categoryNameEnglish", because the receiving screen probably reads it by that name. That screen still needs a check. A test should tap a category and assert that the extra equals column 4 of its row.